The segment-intersection checks in Intersections, namely isInfiniteLinesIntersect, isLineSegmentIntersect and isLineSegmentIntersectExclusiveEndPoints, give wrong answers whenever a direction vector is not of unit length. They treat the 0..1 range as one unit of distance from the start point, not as the segment from p to p+dir. Callers who pass the segment's end minus its start get hits beyond the segment's end and miss hits on long segments. Separately, intersecting a line with a polygon should simply report no intersection when the line is parallel to the polygon's plane.

Each of the three predicates currently replaces dir1 and dir2 with VectorMath.normalize of themselves. Only after that does it compute p21, the cross product and the parameters. So s and t come out in units of length, and the 0..1 window covers one unit from p1 or p2. The comment on isInfiniteLinesIntersect even says so, "whatever the lengths of dir1 and dir2". That contradicts how a segment is naturally given, as a start point plus the vector to its end. I will drop the normalization so that s and t are in units of dir1 and dir2, and the window becomes exactly p1 to p1+dir1 and p2 to p2+dir2. I will also rewrite the comment to match. Scaling the window by each direction's length would be the other way to do it, but it only adds work and a second source of rounding. Parallel lines still give a zero cross product and still return false.

In the polygon case, the intersection can be null when the line is parallel to the plane, and it is handed straight to GeometryUtility.polygonContainsPoint. I will check for null before that call so the parallel case stays null without touching the polygon test.

Callers that relied on unit-length behaviour need a look, since their results change. Tests should pin down four cases: a long segment crossing near its far end, a short direction whose extension would cross but the segment does not, endpoint touching for the exclusive variant, and a line parallel to a polygon's plane returning null.